In PullAddBoundParser, the local holding the encrypted bank card number is named yhkhB. The name says nothing about what it holds, so a reader has to trace its assignment to learn it is the ciphertext and not the plain yhkh. Rename it so the serializer reads clearly, with the request output unchanged.

Right now the serializer in PullAddBoundParser passes yhkh through Encryptor.encrypt and keeps the result in a local called yhkhB. It then writes that value as the text of the yhkh element, while zsxm, sjhm and the other fields go out as given. The trailing B is unclear, and the local sits next to the yhkh parameter. That makes it easy to misread which one goes into the element, and a later edit could swap in the plain value. A name like encryptedYhkh states the difference directly.

The local is only used in this one method, so renaming both spots is enough. The XML element name and the order of the tags stay the same. This matches similar cleanups elsewhere, such as qm becoming bean or queryWF, and pasword becoming password. Other parsers that encrypt a card number may use the same style of name and probably deserve a look too. A test should check that the serialized yhkh element still holds Encryptor.encrypt(yhkh) and not the raw value.